The new-message form no longer fits the code around it. The accounts repository has moved and now exposes account summaries under a different name. The view state, saved state and events use new names. The file reader and MIME-type helpers have new entry points. Sending a message also fails to tell the screen what happened: the form neither closes on success nor shows an error on failure. The view model should build against the current APIs, and sending should report success or failure. After a successful send, the mailbox should be asked to refresh.

Today NewMessageViewModel combines three inputs: the EvtaLia config, `accountsRepository.accounts`, and the saved form state. It copies them into view-state fields named `config`, `tradingAccounts`, `tradingAccount` and `mimeTypes`. The MIME types come from the free function `toMimeTypes(config.fileTypes, mimeTypeHolder)`. Events are matched by names that end in `Event`, such as `SubjectChangedEvent` and `AttachFileEvent`. Files are read through `fileReader.readFile(uri)`. Sending happens inline: it calls `evtaLiaRepository.sendMessage(uiState.value)` and then `mailboxRefreshStateEmitter.refresh()`. Nothing in that path sets an effect or touches `isSendingMessage`, so the screen is never told whether the send succeeded.

The cause is plain drift. AccountsRepository now lives under the `data.accounts` package and exposes `summariesFlow`. The state fields are now `evtaLiaConfig`, `accounts`, `selectedTradingAccountId` and `whiteListedMimeTypes`, and the saved state carries `selectedTradingAccountId`. The event classes have lost their `Event` suffix: `SubjectChanged`, `MessageChanged`, `SelectedTopicChanged`, `SelectedTradingAccountChanged`, `AttachFile` and `SelectedAttachmentMenuItem`. The new screen already dispatches `NewMessageEvent.AttachFile` and launches the picker with `state.whiteListedMimeTypes`, so the view model has to match. MIME resolution becomes the `resolveMimeTypes` extension, applied to `freeWritingPluginWhitelistedAttachmentExtensions`. The file reader is called through `invoke`.

For sending, I could keep the logic inline and add the effects there. However, `SendMessageCoroutine(viewModel)` already holds that flow. On success it sets `MessageSentEffect` and emits `MailboxEvent.Dismiss` to the mailbox. On failure it sets `ShowSendErrorEffect` and resets `isSendingMessage` to false. Calling it from the send branch keeps one copy of the logic. The cost is access: it reads `evtaLiaRepository` and `mailboxRefreshStateEmitter` from the view model, so both constructor properties go from private to internal. Inside that function, the success path must ask the mailbox to refresh, not dismiss, so it calls `onEvent(MailboxEvent.Refresh)` rather than `emit(MailboxEvent.Dismiss)`. The comment above the call still says the refresh runs after `sendMessage` returns and that an exception skips it. That now depends on how `SendMessageCoroutine` handles errors, so the comment probably needs revisiting.

AttachmentsSavedReducer currently calls `viewModel.toUriList(attachments)`. The helper is a private extension on `Map<Uri, FileAttachment>`, so I make it internal. The reducer then calls it with the view model as receiver: `with(viewModel) { attachments.toUriList() }`. The reducer also needs the `NewMessageSavedState` import. The details view model imports AccountsRepository from the old package, so I update it too. The other reducers and anything else that names the old event classes, state fields or `accounts` probably need the same pass, and I still have to check them.

I need to watch a few edge cases. `summariesFlow` still seems to yield a Result, since the code calls `getOrNull()` on it, but I should confirm that. A failed accounts load then gives a null `accounts` instead of crashing. Restoring the saved state has to carry `selectedTradingAccountId` through, or a process restore loses the chosen account. Delete and attach behaviour stay as they are. Only the names on the reader and the reducers change, so attachments that were already read are still skipped.

Tests should check the following:
- A successful `sendMessage` yields `MessageSentEffect` and exactly one `MailboxEvent.Refresh`.
- A failure yields `ShowSendErrorEffect`, sets `isSendingMessage` back to false, and sends no refresh.
- `whiteListedMimeTypes` reflects the whitelisted extensions from the config.
- A saved `selectedTradingAccountId` shows up in the view state after a restore.